Two test classes each seed a client's matter with the same inline background block: a "Matter A" main item plus one billable item linked to the client. The copies have already drifted, since only the clients test sets a description and marks the client as primary. The fixture should be written once and shared, so both tests seed identical data and stay that way.

In the clients test, after two clients are added, the test runs a background block through AppRunner.inBackground. It inserts a MainItem named "Matter A", then a BillableItem pointing at that item's id and the first client's id, with bill_desc "Advice" and setPrimaryContact(true). BillableItemTest builds the same rows but leaves out the description and the primary flag. I'll move the block into a package-visible static helper on ClientsTest, next to addClient and openClients, and BillableItemTest already calls those two. I'd rather keep it there than start a separate fixtures class for one method. The helper takes the ContactsModel, keeps the fuller version with "Advice" and primary set, and gets a short doc comment saying what it stores.

Moving BillableItemTest onto the helper means its matter now gets a description and the primary flag. Its call-log assertions probably don't depend on either, but that still needs a look, for example whether primary status changes which items a call is matched to. The clients test should behave exactly as before. Both suites should be run afterwards to confirm nothing shifted.